Several Robolectric tests, including the rain-glass page test, each carry their own copy of the same polling loop that idles the main looper and sleeps until a view shows data. Some inline it and some keep private helpers. I want one shared wait used everywhere, so the timing and budget stay consistent and can be tuned in one place.

Right now this test builds AtyEmpty with the "私募晴雨表" argument and then loops up to 100 times while tv_update_count is empty. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). Other tests repeat the same loop. FragLoginWithCaptchaTest uses 60 iterations through a private idle(). AuthCodeSenderTest, FragCitySltTest and FragActive2SetPwdTest each define a private waitFor that asserts at the end. I'm moving to a single static waitFor in the shared test utilities and calling it with a lambda, here waiting for the text length to become greater than zero.

The shared version returns whether the condition came true instead of asserting inside. Callers that need the check wrap it in assertTrue. In this test I don't need that, because the assertEquals on "5只" right after it fails anyway if the text never arrives. The test should still pin that exact count from data.json. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused and can be dropped. The remaining risk is that the shared helper's polling budget may differ from what each test used before, so I'll keep it generous.